A comment created with a praise count of "0" should show an empty count, but it keeps "0". Separately, praising a comment whose count is empty does nothing and only prints an exception, when it should become 1. Both make praise counts look wrong.

The SolutionComment constructor is meant to turn a praisenum of "0" into an empty string, but it compares "0" against praisenum.trim().length(). That compares a String to an autoboxed Integer, so equals is always false and "0" is stored as is. The fix is to compare against the trimmed string itself. Checking isEmpty or length would be the wrong test, because the intent is specifically the zero value. A null praisenum still throws in trim; I'm not changing that here.

Once "0" becomes "", add() breaks. Integer.parseInt("") throws, the catch prints the trace, and the count stays empty, so the first praise is lost. I treat "" as 0 before adding one. Other non-numeric values still fall through to the catch unchanged. I'll update the javadoc to match. Tests should cover "0" becoming "", then add() giving "1", an existing "5" going to "6", and a non-numeric value staying unchanged.